The payment repository implementation no longer lines up with the APIs it calls. The data sources, request mappers, domain models and error handler it uses now declare different parameter names, and the payment-details path takes a nullable BIN. Because the repository still passes the old names, it will not build. I want the repository brought back in line with those current declarations. Payment, polling, card info, Avios, vault and save-card behaviour should stay exactly as it is. This matters because the payment module, and everything that depends on it, cannot compile until this is fixed.

The repository calls its collaborators almost entirely with named arguments. That is normally good for readability, but it ties every call site to the callee's parameter names. The callees have been renamed, and now nearly every call in this file names a parameter that probably no longer exists. Some examples: `postPaymentAdditionalFields` is called with `paymentAdditionalRequestDTO`, `tryGetVaultBin` with `vaultId`, `bin`, `merchantAppCode` and `bearerToken`, and `postAvios` with `paymentId`. The domain constructors are in the same state. `CardInfo` gets `cardType`/`cardFee`, `PaymentResult.Success` gets `result`/`isCardSaved`, and `PayAndIssue` gets `failedToPayAncillaries`/`issuedAncillaries`. The `asResult` calls pass `throwableMapper` pointing at three separate mapper functions on `PaymentRepositoryErrorHandler`.

My plan is to rename each argument to the name its callee now declares and keep the values exactly as they are. Here is the mapping. The request arguments become `request`. Vault lookup uses `vault`, `cardNum`, `cvv` and `token`, with `null` still going into the slot that `merchantAppCode` filled. Avios uses `paymentMethodId`. Card info uses `type` and `paymentPrice`. Success uses `response` and `cardWasSaved`. PayAndIssue uses `failedToPayItems` and `payedItems`. Issue uses `onHoldOption`. The issue-order mapper takes `adyenResult` and `shouldAddAFOPComponent`. The save-card mapper takes `paymentChoice`, `description`, `maskedCreditCard` and `tokenizedCard`. I could switch these calls to positional arguments so future renames don't break them, but the parameter order isn't obviously stable. Positional calls would also hide mismatches like `vault.vaultId` going into a parameter called `vault`, so I'm keeping named arguments.

Two spots are more than a rename. `AFOP` now appears to need `orderId` and `accessToken`. In both the payOrder and paymentDetails catch blocks, the only data I have is the redirect URL, the component token and the payment choice, so I pass `null` for both new fields. I shouldn't try to pull them out of `ex.dto`. The redirect still falls back to an empty string, so that behaviour doesn't change. The other spot is `bin`: it becomes `String?` in `paymentDetails` and in the private `performPaymentDetailsRequest`. It flows straight into `IssueOrderRequestMapper.fromDomain`, so I need to confirm that the mapper accepts a nullable value. I also need to confirm that the repository interface declares the override as nullable, or the override won't match.

The error handling collapses to one function. payOrder, pollIssueOrder and paymentDetails all pass `PaymentRepositoryErrorHandler::handle` as `handler`. I need to check that `handle` keeps the per-call distinctions the old mappers made. If it does less than they did, the error types that callers see would change without any warning, and this change isn't meant to do that.

All of the logic stays exactly as it is. Tax is still taken from the first FLIGHT order item. `recover3DS`, now passed as `shouldAddAFOPComponent`, is still true only when there is no Adyen result and the choice is Bizum or Paypal. The vault BIN call is still made for its side effect before `getCardDetail`. Failed and issued ancillary lists still default to empty.

For tests, the existing repository tests will probably need the same renames and should then pass unchanged. I'd pin down a few cases in particular. The AFOP result from both paths should carry the redirect URL, or an empty string when it is missing, along with the component token and null order and access tokens. `paymentDetails` should accept a null BIN and still build the request. `recover3DS` should be set true exactly for Bizum/Paypal without an Adyen result. The PayAndIssue lists should default to empty when the DTO fields are null. Each asResult path should surface errors through the shared handler.